After a photo is taken on the native VIN scan screen, recognition runs on a worker thread that cannot show toasts. Any error or status message shown there fails instead of appearing. Also, the saved image's recorded file name is only correct when the save path ends with a separator. Otherwise it points at a file that doesn't exist. Both should work regardless of thread or path form.

When a photo is captured, the activity starts a plain Thread whose run method calls vinCode(bitmap). That work can reach showShort, which calls Toast.makeText. Toast.makeText needs a Looper on the calling thread, and this thread has none. The preview worker already handles this by calling Looper.prepare, as the comment in showShort says, so I'll do the same here: prepare a Looper before vinCode and run Looper.loop after it. Posting the toast to the main thread would also work. Matching the preview worker keeps the two paths consistent. One consequence is that Looper.loop keeps this thread alive afterwards, just as the preview worker's loop probably does. I'll update the showShort comment to say both workers prepare a Looper.

In saveImage, fileName is built by joining path and fileNameString with no separator. The file itself is written through a File object, so using file.getPath() records the file actually written whether or not savePath ends with a slash. A Robolectric test should use a toast shadow that throws when no Looper is prepared, and point the save path at a temporary folder with no trailing separator.